The ebook reader cannot be wired into the app yet. The parts it needs already exist or are being built: the book's description from the API, its PDF or page images, the copy saved on the device, and the page last read. But the app's dependency graph offers no way to get them together, so the reader screen has nothing to load a book through. Users should be able to open a book and see its pages, still read a saved book when offline, and return to the page they last read. The reader's pieces need to reach it through the same graph as every other feature.

At present `ProviderGraph` exposes the book detail pieces, `bookDetailRepositoryProvider` as `shared(165)` and `bookDetailRemoteDataSourceProvider` as `each(166)`, and then jumps to `webViewRepositoryProvider` at `shared(173)`. Nothing there reaches `BookReaderRepository`, `BookRemotePdfRepository`, `BookRemoteImageRepository`, `BookDownloadRepository` or `BookReaderLocalStateDao`. The reader's new use case needs all five: the description comes from `getBook`, the pages from the PDF or image repository, and the saved folder from the DAO when the API can't be reached.

I'll add one provider per piece in the free slots after book detail, 167 through 171, and a static `provideBookReaderUseCase` that casts each `get()` result, the way `provideReviewUseCase` does. The five dependencies are `shared`, not `each`. The DAO owns a `SQLiteOpenHelper` on `book_reader_local_state.db`, so there should be one helper per file, for the same reason the graph already gives the web-form data store a single owner. The image repository wraps the app's `ImageLoader` and its caches, and the remote and download repositories are probably just as long-lived. The use case itself keeps no state, so it can be built fresh each time. That matches `pdfJsReaderUseCaseProvider` as `each(91)`.

Some things still need a look. The graph's factory has to map 91 and 167–171 to the right constructions, and 91 must actually route to `provideBookReaderUseCase`. The provider name says "pdfJs", which is unclear next to what it builds, so I'll confirm the reader's view model asks for that provider. Slot 172 stays unused as far as these fields go, and I'll check that nothing else already claims it or any of 167–171. The new imports sit among the `features.atom` imports rather than in sorted order, which only matters for style.

A test should check three things. First, repeated `get()` on each of the five shared providers returns the same instance. Second, two use cases built through `provideBookReaderUseCase` hold that same DAO and image repository. Third, the use-case provider hands out a new instance each time. A test through the reader's view model, with the use case loading a book and falling back to the saved copy on an `IOException`, would show the wiring end to end.